The tests check that the reinforced netherite sword is rare and fire-resistant, but never check the matching pickaxe, so the pickaxe could silently lose either property. The creative tab test also pins which item is the tab icon, which is a cosmetic choice rather than behaviour worth guarding. The tests should cover the pickaxe's item properties and stop failing over the tab icon.

Right now `swordAndPickShareTheTier` casts `REIN_NETH_SWORD` to `SwordItem` and `REN_NETH_PICK` to `PickaxeItem` inline, only to compare their `tier` fields. It then asserts the sword's recorded `properties` list (the 12f/0.5f pair, `Rarity.RARE`, `"fireResistant"`) and the raw material's rarity. Nothing asserts the pickaxe's properties, so dropping `fireResistant()` or the rarity from the pickaxe would go unnoticed. I'll pull the two casts into locals so the tier comparison and both property checks read off the same objects. Then I'll add an assertion that the pickaxe's properties equal exactly `Rarity.RARE` followed by `"fireResistant"`. There is no numeric pair there, unlike the sword. Because the comparison is `assertEquals` on a `List`, order matters. The expectation has to follow the order in which the properties are recorded, and I expect that to match the sword's order.

In `tabEntries` the test currently asserts that the tab icon is the pickaxe and that `getDisplayItems()` returns the six items in a fixed order. The icon is a presentation detail. Tying the test to it makes any cosmetic change look like a regression. I'll drop the icon check and keep the ordered display-item assertion, fetching `NETHERITE_PLUS.get()` inline since the local is no longer needed. The display list stays the real contract: each item must be present in the stated order.